Some of the app's list screens expect a scroll-reset registry from the composition locals. No bottom bar in MainActivity supplies one, so those screens can't be opened from deep links like the club area. Provide a working registry so they render and can be tested.

MainActivity's CompositionLocalProvider supplies the bottom navigation state changer, the shared transition scope and the custom tabs launcher. It does not supply AppCompositionLocals.localScrollResetter. The lists probably register a reset handler with that HandlerRegistry when they compose, so without a provider they have nowhere to register, and probably fail. The new club-area tests open the imprint by deep link and reach Settings and My account by tapping through from the club home, and need these screens to come up cleanly. One option is to make each list tolerate a missing registry. Instead I'll provide a minimal, remembered HandlerRegistry right here. It keeps its handlers in a mutable list and implements addListener, removeListener and clearListeners. Because it lives in MainActivity, the lists stay unchanged.

Nothing triggers the handlers yet, since the bottom bar that requests resets isn't hosted. I'll leave a short comment saying so. The tests should pin down that each linked screen renders and behaves. The analytics switch should store false under user_settings_analytics_enabled, and the imprint should show the backend's page.